Pending contributions queued through SavePendingContributionToFirebase use the same job id as SaveContributionToFirebaseService. When both are queued together, one job can replace the other and some contributions never reach Firestore. Both jobs should stay pending and run independently.

Today enqueuePending stores the context in a static field and calls enqueueWork with job id 1006. The class comment even says this is the same number SaveContributionToFirebaseService passes. JobIntentService schedules work under its job id, and on the job scheduler a second job with an id already in use by a different service class probably replaces or conflicts with the first. A pending-contribution upload and a fresh single contribution therefore cannot safely be queued together. The fix I want is to give this service its own id, 1005, and update the comment to say why. I will not merge the two services or route both through one class, because they carry different payloads and static state.

I still need to check that 1005 isn't used by any other JobIntentService in the project. I'll leave the static list handling alone. In the Firestore jobs test, I'll enqueue a contribution through SaveContributionToFirebaseService right after the pending one. Then I'll assert that the scheduler's pending jobs include both service class names before running the pending job.